Several callbacks in the dispatcher that are meant to run inside Compose `DisposableEffect` blocks type their receiver as the project's own `UnitResult` adapter rather than the runtime's `DisposableEffectScope`. The same goes for an offset read through a `FloatState` adapter instead of the runtime `FloatState`. When Compose hands these lambdas its real scope or state object, the casts do not match what is actually passed in. The effects and the offset update should accept the runtime types directly, so the callbacks run as intended with no type mismatch at the boundary.

The dispatcher's `invoke` switches on a case index and casts `first`, `second` and the incoming `value` to what each branch expects. In cases 0, 14, 15 and 21 through 25, `value` is cast to `app.adapters.UnitResult`. Several branches name that cast `scope` or `effectScope`, and the sibling `VideoSinkEffect` names its parameter `$this$DisposableEffect`. Together these make it clear the argument is the receiver of a Compose `DisposableEffect`. Most branches never use the variable, but the cast still runs. If Compose passes its own `DisposableEffectScope`, which it does for a `DisposableEffect` lambda, a cast to an unrelated adapter type probably fails before the branch does its work. That would mean, for example, that case 21 never reaches `session.registry.register(item)` or sets `session.active` to true.

The offset branch has the same kind of problem. It reads `holder.state.value`, casts it to the adapter `FloatState`, and calls `getFloat()`. If the holder stores a Compose `FloatState`, the cast is wrong, and so is the accessor, since the runtime interface exposes `getFloatValue()`. I'll switch the import to `androidx.compose.runtime.FloatState` and call `getFloatValue()`. The rest of that branch stays as it is: taking the height from the lower 32 bits of `measure.size`, and skipping the update when the offset or height is NaN or the height is 0.

I could add a conversion layer instead, wrapping the runtime scope in a `UnitResult` before dispatch. That would keep the adapter types alive only to be cast straight back. It adds an allocation per effect and a place for the wrapping to be forgotten. The lambdas already receive the runtime objects, so typing them as those objects is the direct fix. The `MutableState` and `State` imports already come from `androidx.compose.runtime`, so these two types would follow the same pattern.

Each branch keeps its behaviour. Case 15 still calls `host.getClass()` first, so a null host throws `NullPointerException` before `owner` is checked. Case 22 still launches `ChatLoadAction` with `CoroutineStart.UNDISPATCHED` and returns without waiting. Cases 23 and 24 still add to `list.entries` and `list.children` before building the `ActionResult`. The `ActionResult` codes returned by each case (0, 4, 8, 9, 10 and so on) don't change. Only the declared type of the effect receiver changes, and none of these branches call anything on it, so nothing downstream has to adapt.

Other code has to move with this. `VideoSinkEffect` in `app.call.ui2` casts its `DisposableEffect` receiver the same way and needs the same switch. Its `checkNotNullParameter` call keeps working on the new type. Further dispatchers or effect lambdas probably use `UnitResult` or the adapter `FloatState` as well, and I need to search for both. Whether the adapter classes can then be deleted, or still have legitimate users, needs a look before removing them.

A test should call the affected cases with a real `DisposableEffectScope` as `value` and confirm there is no `ClassCastException`. It should also check the side effects, for example that case 21 registers the item and sets `active` to `Boolean.TRUE`, and that cases 23 and 24 add to the list before returning. For the offset branch, a holder backed by a Compose `FloatState` should produce the update for a finite offset and non-zero height, and should skip it for NaN or a zero height.